Several parts of the app, including the received-express list adapter, do their string comparisons and emptiness checks through a helper imported as `org.apache.a.a.ah`, whose methods `j` and `s` say nothing about what they do. Reading the delivery-status logic (statuses "A" to "D", whether a work-order time exists) means guessing at those calls. The wanted outcome is that these checks read as plain, well-known Apache Commons Lang string utilities, with the same behaviour for every status and for missing values.

In the adapter's `getView`, the message, icon and button text for an `InExpress` depend on `ah.j("A", express.expStatus)` and its siblings for "B", "C" and "D". For status "D" there is also `ah.s(express.workOrderTime)`, which picks between a generic dispatch hint and one that names the time. From how these calls are used, `j` reads as a null-tolerant string equality and `s` as a "null or empty" test. The names are unclear, and the same pattern appears in many other classes, such as the work-order time loader, the express activity, the search listeners and the QR code screen.

I am mapping `j` to `StringUtils.equals` and `s` to `StringUtils.isEmpty` from commons-lang3. I am not choosing `isBlank`. `isBlank` would also treat whitespace-only values as missing, which changes behaviour. Plain `String.equals` on `expStatus` would throw if the status were null. I still need to confirm that `s` does not trim before I commit to `isEmpty`. A null `expStatus` should fall through every branch, as it probably does now, and a null or empty `workOrderTime` should give the generic hint.

The replacement has to be consistent across every file that imports `ah`, including the fully-qualified uses. Commons-lang3 must also be available on the build path. Once nothing references `ah`, it can probably go, but that needs a look.

A test should drive the adapter with statuses "A", "B", "C", "D" and null. It should also cover "D" with a `workOrderTime` that is null, empty, and set, and check the text and visibility chosen in each case.